The transactions section of the crypto wallet screen has fallen out of step with the rest of the screen. Its state handling only accepts Unit-typed UI states and still relies on old error, shimmer and tracking helpers and on field names the shared state classes and the fragment no longer use. The section should keep its behaviour. Loading clears the error and stops the shimmer. Success hides the shimmer. An error is tracked, then shown either as a long snackbar or as an error view with retry. The delayed shimmer hide should be tied to the fragment's view lifetime.

Right now TransactionsStateCollector implements FlowCollector<UiState<Unit>> and only routes OutcomeStateAction<Unit> values to error handling. Everything else returns early: Loading calls stopAndHideActivity, and Success calls fragment.hideShimmerDelayed. For errors it calls tracker.trackError, reads onRetry, and uses the static ErrorComponent.show/hide and Helpers.stopShimmer helpers. The state types and the fragment have moved on. The error branch should key on the ActionState type, whose retry hook is now callback. The fragment now exposes tracker as an injected AnalyticsService. walletActions is now a generated LayoutCreditTransactionsBinding, so the old helper objects no longer fit.

I'll widen the collector to UiState<*>. Nothing here reads the payload, so a star projection is enough, and the Success check becomes Success<*>. I could keep a fragment-level hideShimmerDelayed, but then the delay would not be bound to the view. Running it on viewLifecycleOwner.lifecycleScope probably cancels it when the view is destroyed, which avoids touching a dead binding. TransactionsPageCollector needs the same switch so both collectors behave alike. The error view goes through showError/hideError on the errorComponent, and the shimmer through stopShimmer on the view itself. I'll keep the branch order: the Loading check comes before the Success check, and any non-ActionState state that is neither returns without doing anything. An error with no callback still takes the snackbar path. I should check that trackEvent accepts the state, the screen and a null argument the way trackError did.

Tests should cover four cases. On Loading, the error view is hidden and the shimmer is stopped. On Success, a shimmer hide is scheduled and no tracking happens. An ActionState with a null callback produces a long snackbar carrying its message. An ActionState with a callback shows the error view, and pressing retry invokes that callback exactly once. In both error cases a tracking event should be recorded.